The swipe-menu delete button in the message list names its local variable `deleteI`, which reads like a typo and is unclear. The same name appears in the address book screen. It should be renamed to a clear, consistent name in both places so the code is easier to read, with no change in behaviour.

In `MessageFragment`, the `SwipeMenuCreator`'s `create` method builds one `SwipeMenuItem` called `deleteI`. It sets the width to `Tishi.dip2px(getContext(),80)`, the icon `me_list_button_shanchu`, the background `title_red`, the title "删除" and a white title colour, then adds the item to the menu. `AddressBookActivity` builds the same item with the same odd name. Why it was called `deleteI` is unclear. I want `deleteItem`, since it says what the object is.

The variable is local to each `create` method, so renaming it cannot affect any other code. I am not pulling the two near-identical creators into a shared helper. That would be a structural change, and this one should stay a pure rename. Every setter call and its argument, and the `addMenuItem` call, stay exactly as they are. There is nothing to test beyond a successful build and checking that the delete button still looks and works the same on both screens.